Several UI and networking classes keep their MainActivity reference in a property called `A`. A one-letter name is cryptic, hard to search for, and reads like a type or constant. Give it a descriptive name across these classes so the code reads clearly, with no change in behaviour.

The Compass view casts its Context to MainActivity and stores the result in a public val named `A`. It uses that reference in `init()` to reach `mMapView` for the tile-based size and in the bitmap decoder to reach `resources`. FirepadButton, Connect and EyeDrop follow the same pattern. In Connect, `A` is even a constructor property. There is no functional problem. The single capital letter is simply opaque and collides visually with Kotlin type-name conventions. I am renaming it to `activity`, which says what it is. I considered a shorter `act` or `main`, but `activity` matches Android idiom. Inside a View subclass it does not clash with any existing member.

The rename is mechanical. Because the properties are public, any outside code that reads `compass.A`, `connect.A` or similar has to be updated in the same pass, so I need to search the project for `.A` references before building. Connect's constructor parameter name also matters for any callers using named arguments, so those need a look too. The compile itself confirms nothing was missed. The only runtime check worth doing is a quick smoke run that the compass still sizes and draws, that the firepad opens, and that the eyedrop still works.